When the building endpoint returns an empty JSON array, parsing the response crashes with an IndexOutOfBoundsException instead of being handled. An empty result should count as no valid data and go through the normal invalid-data path, not blow up the request pipeline.

Right now the mapping function in BuildingDataModel deserializes the response into an ArrayList of BuildingBean with Gson and returns the first element unconditionally. An empty array makes get(0) throw IndexOutOfBoundsException. That exception escapes the observable chain, even though the chain already has setIsDataValidFun checking buildingBean != null. The natural fix is to reuse that check: when the list is empty, return null and let the existing validity function reject it. That way the error goes through the same handling as other invalid data. Throwing a custom exception or producing a placeholder bean would bypass that path.

I also update the comment so it states the new empty-array behaviour. A JSON null body still makes Gson return null, so isEmpty would throw NullPointerException. That case still needs a separate look. A test should feed an empty array and confirm the result is rejected as invalid rather than crashing. It should also check that a one-element array still yields that element.